Screens, dialogs and API calls across the app log Firebase analytics events through a shared helper whose name, `b_2.q`, says nothing about what it does. This makes call sites hard to read and search. The helper should be callable under a clear, descriptive name, with the same behaviour at every call site.

Right now `MultiQueueErrorDialog` imports `com.instabug.bug.b_2`. When `mFirebaseAnalytics` is non-null, it calls `b_2.q(analytics, "MQ_Error_Dialog")` right after `setCancelable(false)`. The same pattern appears in many places: `RedialingDialog`, `SearchAstro`, `YogaFragment`, `AllRatingFragment`, the OTP API calls, `CheckLocationOptionHandler`, and more. Each one passes a `FirebaseAnalytics` instance and an event-name string. The helper works, but its name hides what it does. I'm renaming it to `SharedHelpers.logEvent` in the same package. I'm not wrapping the old name, because a wrapper would leave two names for one job.

This is a pure rename. Argument order, the null-safe `let` guards and the event strings all stay as they are. Call sites that import `b_2` need both the import and the call changed, while call sites that use the fully qualified name need only that name changed. Every caller has to move together, including files beyond the ones I've already listed. I still need to search the project for any remaining `b_2` references. A test would check that each screen still logs its exact event name, such as "MQ_Error_Dialog".